The grid adapter names its per-cell text array `web`, which says nothing about what the array holds. That misleads anyone building or changing a grid. Across the app, several parameter and local names similarly misdescribe their contents. The names should say what the data is, with no change in behaviour, so the code reads correctly.

CustomGrid takes a heading array `texthead`, a second string array `web`, and an image id array `Imageid`. `getCount` returns `web.length`, and `getView` writes `web[position]` into the cell's text view under the heading. So `web` actually holds each cell's subheading. The name is unclear and tells a reader nothing. I'll rename the field and the constructor parameter to `subheads`, and update the class comment too, since it says `web` sets the count and the other arrays must be at least as long. Only the name changes. I'm not reordering the constructor or merging the arrays into one model, because that would ripple through every caller for no functional gain.

Callers pass the array by position, so they probably need no edits, but any local variables named `web` at call sites are worth a look. I'm making the same kind of fix elsewhere. A flag passed as `show` or `notificationshow` is really compared against `Dbcontract.SYNC_STATUS_FAILED`, so it becomes `sync_status`, and a map misnamed `itemId` becomes `item`. Behaviour must stay identical. A quick check that a grid still shows heading, subheading and image at each position, with the count following the subheads array, is enough.